Two sign-in problems. Pressing enter on an untouched sign-in form gets through validation, because the E-Mail and Password fields still hold their placeholder words and these count as filled. Signing out opens the sign-in screen but leaves the screens above it on the back stack. The untouched form should raise the same "empty" alerts, and sign-out should close every screen above sign-in.

In MainActivity, validSignInParams only rejects text that is empty after trim. When the fields start out holding the literal words "E-Mail" and "Password", that check passes them. I plan to also treat an exact match of each placeholder as empty, so the existing alerts fire unchanged: E-Mail first, then Password, at most one per call. The match stays exact and is not trimmed. A user who types "E-Mail " with a trailing space is probably rare enough to ignore. On sign-out, SessionManager adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), and that call overwrites the earlier flag. Switching it to addFlags keeps both flags. I still need a look at whether the application-context caller relies on NEW_TASK alone.

In AccountsTest, the tests should pin down three things. Pressing enter on an untouched form gives "Invalid E-Mail: E-Mail is empty!". With a real address filled in, the untouched password gives "Invalid Password: Empty Password!". After sign-out, the next started activity's intent carries CLEAR_TOP.